Transport availability in HttpHelper goes stale. Once a transport such as WiFi, BIS, MDS, WAP2 or TCP has been seen, it stays marked as available for the life of the helper, even after coverage is lost. The availability check should reflect only the transports that have coverage at the moment it runs. Also, testConnection leaves its HTTP connection open, which leaks connections on the device.

Right now initializeTransportAvailability walks the ServiceBook records and the coverage checks and only ever sets coverageTCP, coverageMDS, coverageBIS, coverageWAP2 and coverageWiFi to true. Its own comment admits they are never reset. A second call after the device loses WiFi, for example, still reports WiFi, so the selection logic probably keeps trying a dead transport. The simplest fix is to clear all five flags at the top of the method before the scan. Then each call rebuilds the state from current conditions. Rewriting the scan itself is not needed. The doc comment changes to say the flags are reset and then set.

testConnection opens a connection through makeConnection and returns the outcome of getResponseCode without closing it. I move the declaration of conn above the try and close it in a finally block, guarded against null because makeConnection can throw before assigning it. A close that throws an IOException is logged but not rethrown, so the boolean result stays as it is. A test should call initializeTransportAvailability with a transport first available and then unavailable, and check that the flag drops. It should also check that testConnection closes its connection on both the success and failure paths.